In the message list adapter, the code that sets up the chat row avatars uses vague names, `view2` and `listener2`. A reader cannot tell what these are for without tracing the logic. They should be renamed to say what they hold: the avatar on the opposite side of the row, and the click handler shared by both avatars. Behaviour must stay exactly the same.

In `setHeadImageView`, `view` picks `avatarLeft` for received messages and `avatarRight` otherwise. The second variable, `view2`, takes the other side and is set to `View.GONE`, so each row shows one portrait. A comment already explains this, but the name `view2` gives no hint of it. I'll rename it to `otherView` so its role as the opposite, hidden avatar is clear where it is declared and used. In the click-wiring method, `listener2` is one `View.OnClickListener` attached to both `holder.avatarLeft` and `holder.avatarRight`. `avatarListener` names what it serves.

This is a pure local rename. I'm not merging the two `isReceivedMessage` checks into one branch, even though the code invites it, so the change stays behaviour-neutral and easy to review. Both names are method-local, so nothing outside these methods needs updating. No new test is needed. Any existing check should still confirm that received messages show only the left avatar, sent messages show only the right one, and tapping either avatar runs the same handler.